The 4x1 home-screen widget often shows an empty layout instead of a forecast. When location permission is granted and the device already has a last known position, the widget gets the bare layout rather than weather for that spot. When permission is not granted, every 4x1 widget gets the freshly inflated layout unchanged, though a saved city is available. Users who add the widget should see real weather in both cases: the forecast for their cached location, or for their saved city when location access is off.

Right now both branches in this class end in the same call, `widgetManager?.updateAppWidget(ids, remoteView)`, with nothing written into `remoteView` first. In the location path, a successful task with a non-null `lastKnown` sets `location` and pushes the untouched views. Only a null fix goes through `initRequest()` and the callback retry. In `userNotAllowed`, an IO coroutine pushes the same unchanged views to every 4x1 id. So the data the widget needs is never fetched or bound in either path. That is the whole problem.

I want to hand each branch to a collaborator that already knows how to draw. For the no-permission case, `Widget4x1NotAllowedRefresh` reads `dao.cities`, runs the city handling on the main thread, and then calls `updateAppWidget(ids, remoteView)` itself. For the cached fix, I pass the task, together with the client, this object and the context, to `Widget4x1LocationListener.onComplete`. It should resolve that position the same way the fresh-update path probably does. I could inline the fetching and Glide work here instead, but that would copy what `WidgetUpdate4x1` and its targets already do. The helpers need `widgetManager`, `ids`, `remoteView`, `sharedPref`, `dao`, `pref` and the URL pieces, so those move from private to internal. `componentName` and `db` stay private.

Some edge cases. `Widget4x1NotAllowedRefresh` casts `outer.dao?.cities` to `ArrayList<CityList>`, so I need to check that `dao` is always set before `userNotAllowed` runs. Its final push waits for the main-thread handling but not for the IO jobs that handling starts, so images may land in a later update. The null-location branch must still call `initRequest()`. Tests should check three things: with permission and a cached fix, the widget receives bound forecast views; without permission, the saved city's data reaches every id; a null last location still requests fresh updates.